The measurement jobs do not share one base class. The upload speed job extends an AbstractTestTask in one package, while the video jobs extend others, each with its own names for the result listener, the running flag, the config accessor and the type name. A task or the job factory therefore cannot drive every job the same way. The upload speed job should run on the one shared job base in app.jobs, with the same results, error message, progress rules and config values as before, so all jobs can be started, stopped and listened to alike.

Today UploadSpeedJob imports AbstractTestTask from app.job. Its execute calls super.execute, then reads the speed test config from getJobConfig().testConfig.speedTestConfig and the background config from the same testConfig. It reports through jobResultListener: onComplete with the finished result, onError with "Speed measurement result is null" when there is none, and onProgress from both onProgressUpdated and onResultUpdated. onProgressUpdated drops updates while isStarted is false, but onResultUpdated has no such guard. The type name comes from TaskType.UPLOAD_SPEED and is exposed through getTestName.

The problem is that the video jobs are moving to the shared base in app.jobs, and the upload job would be the odd one out. That base takes a callback, exposes isExecuting, getConfig(), getTaskName(), getJobId(), taskId and dataEndpoint, and requires getTypeName(). Its getConfig reads from the config repository by task name, and the config now carries measurementConfig instead of testConfig. I could keep the old base and put an adapter between it and the new one. That would leave two sets of names for the same ideas, and the factory would still need to know which kind of job it holds. Porting the job onto the shared base is simpler: switch the import, replace TaskType with JobType, read speedTestConfig and backgroundConfig from getConfig().measurementConfig, send everything through callback, and rename getTestName to getTypeName.

The progress guard is the subtle part. The base sets isExecuting in execute and clears it in finishTask, resetTask and stop, and it marks the flag volatile. Progress that arrives on another thread therefore sees the current value. This only works if super.execute still runs before the measurement starts. It does, because it is the first statement. Progress that comes after the job ends is now dropped as well. I keep onResultUpdated unguarded, as it is today, because the comment on onProgressUpdated records that difference. The null-result path keeps its exact error text. I also leave the choice of upload duration alone: manual runs still pick by connection type and scheduled runs use the default.

Other code needs a look too. JobType needs an UPLOAD_SPEED entry, and the job factory must build this job under that name, because getTypeName is the name it rebuilds from. Whatever set jobResultListener on this job must now set callback and configRepository. The app.job base probably has no users left after this and the video changes, so I should check that before removing it. The calls that pass testId into onComplete and onError should match the callback's first parameter. I should confirm which value that parameter expects.

A test should check that getTypeName returns "UPLOAD_SPEED". It should check that progress before execute is dropped, that progress after execute reaches the callback under that name, and that progress after finishTask, resetTask or stop is dropped again. It should also check that onResultUpdated still delivers regardless of state, that a null result yields onError with the unchanged message, and that speedTestConfig and backgroundConfig come from the measurement config for the task name passed to execute.